The hand-written serializer for OperationReadMessagePayload does not line up with the kotlinx.serialization encoder API when it checks whether default-valued fields should be written. It should build cleanly against the library and let the format decide, element by element, whether `read` and `messageId` get written when they hold their defaults.

Right now `serialize` calls `output.shouldEncodeElementDefault(descriptor)` with only the descriptor. `CompositeEncoder` takes the descriptor plus the element index, so this probably does not compile. Even if it did, the format could not tell which element it was being asked about. I'll pass 0 for `read` and 1 for `messageId`, the same indices the matching `encodeBooleanElement` and `encodeStringElement` calls already use. That lets per-element rules such as `@EncodeDefault` work. `GeneratedSerializer` also needs an opt-in to `InternalSerializationApi` at file level. The existing INVISIBLE suppress stays as it is.

The skip logic stays the same. With defaults off, `read` is written only when true, and `messageId` only when it is not empty. Other hand-written serializers in the project probably make similar calls and still need a look. A test should encode the all-default payload to `{}` with defaults off and to both fields with defaults on. It should also check that `read=true` alone writes only `read`, and that a round trip keeps the values.